The example runner, under Robolectric, loads a banner and waits for onAdLoad, but it never sees the banner actually displayed. On a device the banner's WebView gets its size from the page it renders. Robolectric draws no page, so the view probably stays at zero size and the display callback never comes. Banners also cannot be clicked through the runner today, since the "tap=ad" path exists only for full-screen ads. I want banner runs to reach onAdDisplayed and to support tap=ad the same way interstitials do, including closing the in-app browser afterwards, so that banner display and click reporting can be exercised without a device.

Today the banner branch of the runner calls init, loads the banner with the chosen placement, waits for onAdLoad, pumps, prints the view tree, and can destroy it. It never looks for the MraidWebView inside the banner and never waits for a display event. The full-screen path does handle taps. For a video ad it touches the CTA. Otherwise it calls the MRAID bridge's open() through the shadow's JavaScript interface. Then it pumps, idles, and clicks webview_close if an AdActivity is on top. That logic sits inline in the interstitial flow, so banners cannot reuse it.

The reason display never comes is probably that the SDK judges visibility from the WebView's measured size. Robolectric renders no page content, so the view measures zero. I want to stand in for the content size the renderer would give. Once I find the MraidWebView under app.banner, I set its minimum width and height to app.banner.getAdSize() and request a layout. I'd rather do this than fake the display callback or change the SDK, because it leaves the SDK's own measurement and visibility path running. After that I wait up to 5000 ms for onAdDisplayed. If no MraidWebView is found, for example with a different ad format, the runner skips both the sizing and the tap, as it does now.

There is a second issue. The SDK probably checks visibility with delayed posts on the main looper. The current waitFor only pumps in a loop against wall-clock time. If pump does not move the paused looper's clock forward, delayed runnables never fire. So waitFor should also call idleFor with 50 ms on the main looper's shadow on each turn. That lets posted-with-delay work happen while we wait, and it gives every existing waitFor call that benefit. It does move the looper clock ahead faster than before, which the interstitial waits should tolerate. I still need to check that.

For taps, I'll pull the link tap out into a helper that takes the page, reads the url argument (default https://advertiser.example/landing), calls open(), pumps and closes the browser. A second helper holds the idle-then-close-AdActivity step, so the video CTA path can use it too. The video path now pumps and closes on its own, and the trailing pump and idle that were shared go away. The banner branch calls the link-tap helper after printing the views when tap equals "ad". Closing relies on the top field. I need to make sure it is updated for the banner case as it is for interstitials, or the close is silently skipped.

A run should pin down a few things. A banner run should log onAdDisplayed after onAdLoad. A banner run with tap=ad should print "tap ad link" and then "tap browser close" when the browser opens. Interstitial runs, both video and MRAID, should print the same tap and close lines as before.